When the channel list reloads and a channel's data has changed, the row keeps showing the old values. The view model is reused for the same channel ID and never sees the new channel. Each row should reflect the channel's current data after a reload.

ChannelsListRowUi gets its ChannelsListRowUiViewModel from the shared store with the key set to channel.channelId. The factory only runs when no model exists under that key. So once a row's model has been built, a reload that hands in a changed UbiChannel with the same ID gets the stale model back. The new channel argument is dropped. Keying by ID alone was enough to stop rows sharing one model, but not to pick up changes.

I'll key by channel.toString() instead. A changed channel then gets a fresh model built from it, and an unchanged one still reuses its existing model. This relies on UbiChannel's toString reflecting its data, which I should check. ChannelInfoUi has the same problem and needs the same key. A test should reload a channel with a changed value and check that the row shows it, and that distinct rows still show their own fields.